This file no longer builds, because the gallery widgets and the shared helper classes it imports (API8, Vova, Utils) have moved out of their old packages. Its imports need to follow the classes to their current homes so the photo viewer compiles and keeps working as before.

The file still imports AltGallery, PhotoViewGallery and PhotoViewImageZoomable from ru.photoscalable. It also takes API8, Vova and Utils from ru.ixviria.main. Those classes now live elsewhere. The gallery widgets are in ru.belrolia.reader3.ui, where PhotoViewGallery now extends AltGallery. API8 and Vova are in dordanex, and Utils is a nested class, dordanex.Vova.Utils, which is how the other moved callers import it. The fix is only to repoint these imports. The rest of the file's imports stay as they are: Q, R, VovaImageLoader, Starter, ConstComments and VovaGifView are untouched.

I keep the short names and add imports rather than qualifying each use, the same way neighbouring files handle it. That way the code body needs no edits, as long as Utils keeps the members this file calls. That still needs a check, since at least one Utils member, MAX, is used differently by another caller. The real test is that the file compiles and that the photo gallery still pages and zooms.